The home screen's two pairs of rings (the warning rings and the yujing rings, each with a today ring and a yesterday ring) show each day's share of the two-day total. When a day's count is zero, its ring is never updated, so after a refresh it still shows whatever it showed before. For example, yesterday's old share stays on screen after the new data says yesterday had nothing. A zero count should leave its ring empty every time the data arrives, so the rings always match the numbers shown beside them.

In the result handler in HomeFragment, each of the four rings is drawn only inside an `if` that checks its count is non-zero. There it builds a list holding one share value and a colour, sets the ring width to `ddpx`, and calls `setAngleAndColorList(true, ...)`. That guard keeps the division safe, but a zero count takes no branch at all. The ring is left in its earlier state. On first load that is probably an empty ring, but on any later refresh it is stale data.

The smallest fix that keeps the guard is an `else` on each of the four checks that calls `setAngleAndColorList(true, ...)` with an empty list. I prefer that to dropping the guard and computing a share of 0, because when both counts are zero the divisor is zero. The guard is what stops that case. I will also extend the comment to say that a zero count empties its ring. I do not need to set the ring width in the `else` branch, since an empty ring draws no arc. I still need to check in the ring view that an empty angle/colour list is accepted and clears the drawing rather than throwing or keeping the old arcs. That is the one assumption this relies on.

Edge cases: today non-zero with yesterday zero gives today a share of 1 and an empty yesterday ring. Both zero gives two empty rings. Both branches, warning and yujing, need the same treatment or the bug stays in one of them. A test, or a manual check, should load non-zero counts and then refresh with a zero count for one day. It should confirm that ring clears while the other ring shows the full share, and then repeat with both counts zero.